Each ad adapter talks to the shared request queue and the base session through its own private vocabulary. The loader interface goes by `Loader2`, and the queue is driven with `start`, `submit`, `load`, `bindConfig` or `show`. Results come back through `onSuccess`, `onResult` or `success`, and error hooks are named `onLoadFailed`, `onError2` or `onAdError`. Model classes are imported from several different packages. The Anythink interstitial adapter needs to move onto the single common queue contract and model package the other adapters are adopting. Until it does, it won't compile against the unified core and can't be maintained alongside them.

Right now this interstitial adapter implements `RequestQueue.Loader2<ATInterstitial, SplashAdLoaderListener>` and drives its queue with method names nobody else uses. `onConfigReady` calls `loader.start`. The show path calls `loader.cancel` when not in feed mode and then `loader.submit`. The load entry is `loadInterstitial`, which reports a ready ad through `callback.onSuccess`, and the display entry is `showInterstitial`. Failures go through an `onLoadFailed` override. Its `AdReport` and `AdSlot2` come from `report.track.base.data.bean`, a package that only this adapter seems to use.

The problem isn't a behavioural bug, it's drift. The sibling adapters (reward video, full-screen video, feed) each spell the same concepts differently: `Loader2` everywhere, `load` or `bindConfig` or `show` for enqueueing, `onResult` or `success` for the callback, `onError2` or `onAdError` for errors, though feed already uses `notifyError`. The core is being consolidated onto one contract. It has `RequestQueue.AdLoader` with `loadAd` and `showAd`, `ResultCallback.onLoaded`, a `notifyError` hook on the session, and `enqueue` and `pause` on the queue. Models come from `app.sdk.core.common.model` with `AdEventReport`. This adapter has to speak that contract or it stops compiling.

I could keep thin forwarding methods with the old names so nothing else breaks, but that keeps two vocabularies alive, and the point is to end up with one. I'll rename in place to match what the other adapters now do. Both `onConfigReady` and the show path become `enqueue`. The pre-show cancel becomes `pause`, which the full-screen adapter also uses in its not-ready-check branch. The overrides become `loadAd`, `showAd` and `notifyError`, and the success path calls `callback.onLoaded`. The internal calls that used to go to `onLoadFailed` also have to move to `notifyError`: the "ad not available" branch in `showAd` and the show-failure listener. Otherwise they would point at a method that no longer exists. The report is built with `AdEventReport.create(adSlot, 5, getSource())`, keeping the same type id 5.

Two helper calls change along with the core. `AdFrequencyManager.getInstance().logClick` becomes `logSimpleEvent` with the same arguments. `AdActionHelper.perform(5)` becomes `recordShowCount(5)`, matching the reward adapter's `recordShowCount(4)`. I should check that `logSimpleEvent` really records the click path with the same semantics as `logClick`. The name is more generic, and the click count feeds frequency capping.

The subtle spot is the pre-show `cancel` becoming `pause`. If `pause` only suspends the queue rather than dropping the in-flight request, a stale interstitial from a previous request could still resolve into the listener. The call still happens only when `!isFeed`, so feed mode behaves as before. Because `onConfigReady` and the show path now both call `enqueue`, I also need to confirm that `enqueue` tells a config-only `ResultListener` apart from a display `SplashAdLoaderListener`, as `start` and `submit` presumably did before. The `demo*` calls and the `StringDecoder` arguments stay as they are.

For verification, the first goal is a clean compile against the unified core. After that, a test with a fake `RequestQueue` should pin down four things. `onConfigReady` enqueues exactly once. Showing in non-feed mode pauses before it enqueues, and feed mode does not pause. A ready `ATInterstitial` reaches `onLoaded` with the configured ad id. An unavailable ad reaches `notifyError` with code 12500, cancels the timeout, and records the failure on the report.